The app's shared main-thread handler sits in the UI package and is reached through two names (`handler` and `mainHandler`). Callers are inconsistent, and the UI package depends on it. I want one home for it in the display layer, with a single property every delayed post uses, and no change in behaviour.

`CancelOrderCallback` reaches the main thread through `AppHandler.handler`. It posts `OrderDetailTask` in `onSuccess` and `OrderDetailRefreshTask` in `onRequestFinished`, each with a 1000 ms delay. Many callbacks use the same pattern, most with different delays, among them `DeleteOrderCallback`, the comment and club callbacks, and `BaseFragment.runDelayed`. The coach `RegisterCodeCallback` instead uses `AppHandler.mainHandler`. That second entry point is the inconsistency I want to remove. Before treating them as interchangeable, I still need to confirm that both are bound to the main looper.

The fix is to move every caller to the relocated handler's single `handler` property. I am not adding a second alias for old call sites, because that would keep the split alive. This is a pure rename, so every runnable, its argument and its delay stay as they are. That includes the double queueing noted in the comment here, which belongs in a separate fix. I also have to update call sites in files I haven't listed yet. The test is that the build passes with no references to `app.ui.AppHandler` left, and that the order-detail tasks still run on the main thread after 1000 ms.